The screens that open a detail view put their model objects (Career, CompanyDetail, Event, Question) into intents with explicit Serializable casts and an extra import. That clutter hides that the models already travel as Serializable. The wanted outcome is cleaner call sites that send the same extras to the same receivers.

Right now ProfileFragment, in its item click handler, builds an intent to CareerDetailActivity and puts careerArrayList.get(position) under "detail" with a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The same pattern repeats across the edit adapters, the list activities and the fragments. If Career implements Serializable, as the receivers reading getSerializableExtra("detail") suggest, then overload resolution picks putExtra(String, Serializable) anyway and the cast does nothing. I still need to confirm that each model class declares Serializable, since dropping a cast on a non-Serializable type would either fail to compile or bind to another overload.

So I remove the casts and the now-unused imports everywhere, not only here. Where a comment talks about "the cast", I reword it so it no longer mentions one. Behaviour should be identical: same key, same object, same receiver. The existing tests should pass unchanged. If I add one, it should check that tapping a row still delivers an equal Career to CareerDetailActivity.